The error logs in the app preferences class name the wrong method. A failure while reading the GCM "sent to server" flag is reported as a storage-permission problem, and a failure while reading the play-all flag is reported as a repeat-option problem. Each log should name the method that actually failed, so logs can be trusted when debugging.

The getter that reads "IsGcmRegIDSentToServer" logs "isStoragePermissionRequestCompleted()" when an exception is caught. isPlayAll reads "IsPlayAll" into a local called repeatOption and logs "getRepeatOption()" when it fails. These were probably copied from neighbouring methods and never updated. Behaviour is correct: both still fall back to false and return the stored boolean. Only the diagnostics mislead anyone reading logcat, and the local name in isPlayAll makes the method look like it deals with repeat settings.

I'm changing only the log text to "isGCMKeySentToServer()" and "isPlayAll()", and renaming the local to isPlayAll so the method reads honestly. Preference keys, default values and return values stay untouched, so stored data and callers are unaffected. There is no logic to test beyond checking that both methods still return their stored values, with false as the default. The other catch blocks in the class are probably worth a quick check for the same copy-paste slip.